The view-finder view model exposes its collaborators under names that no longer say what they hold. For example, `model` holds the camera module, `menuController` holds storage state, and `frameController` holds settings. Tests and listeners that reach into it are hard to read. The members should carry names that match their roles.

Callers get at the camera module through `viewModel.model`, so they end up writing `vff.viewModel!!.model!!.previewUseCase`. That reads like a model inside a model, and it hides the fact that the object is the camera module with its preview use case, facing and orientation. The other collaborators are named just as loosely. `menuController` owns `confirmedLiveData` and `fileLiveData`, which are storage concerns. `frameController` owns the grid, mirror, shape and watermark LiveData, which are settings. `colorController` tracks photo processing, and `shutterController` is really the frame panel controller. I am renaming them to `cameraModule`, `storageViewModel`, `settingsViewModel`, `photoProcessPresenter` and `framePanelController`.

This is a pure rename with no change in behaviour. The nullability and the `!!` and `?.` access patterns stay exactly as they are. Every caller has to follow: this start test, the permission, camera-options and face-data tests, `OrientationListener`, and `CountDownCaptureListener`, including its `mainModel` path into the camera module. Other call sites probably exist and still need a search. The existing assertions, such as preview binding after startup, are enough to confirm that nothing else shifted.